The "ask me" notice list in Notice_AskMeFragment misbehaves during paging and teardown. The "no more data" footer can stay visible after a later load returns a full page. A failed load-more fetch still counts the page as loaded. A missing message payload can crash the handler. The static instance keeps pointing at a destroyed fragment. Paging and the footer should follow what the server actually returned, and the fragment should not outlive its lifecycle.

When a load returns fewer than 20 rows, the fragment adds a footer layout to mListView. Nothing removes it when a later response brings a full page again, so the footer stays stale. I'll remove the footer when sArrs.length is at least 20 and mListView.getFooterViewsCount() is above zero. When the response branch falls into the else path, sArrs keeps the previous array, and later length checks can then read old data, so I clear it there. In the handler, msg.obj.equals(null) throws when obj is null and is otherwise always false, so it never guards anything. A plain null comparison does what was meant.

For a failed "522" fetch, page has probably already been incremented before the request goes out. Without a rollback the next pull skips a page. So when the function name is "522" and page is above 1, I step page back by one, and page 1 is never touched. The static instance is cleared in onDestroy only when it still equals this, because a newer fragment may already have taken the slot. Tests should cover the footer being removed after a full page follows a short one, page being restored after a failed load-more, a null msg.obj returning early, and instance being null after destroy.